The DAO classes carry leftover noise that static analysis keeps flagging. It comes as casts on calls that already return the right type, and as local variables assigned only to be returned on the next line. Clean these up across the alerts-related DAOs and helpers so the warnings go away, with no change in behaviour.

In the alerts DAO, two lookups cast the result of jdbcTemplate.queryForObject. One casts to Alert when called with an AlertRowMapper, and the other casts to String when called with String.class. Both overloads are generic, so the type is already inferred from the mapper or the class argument. The casts do nothing at runtime and only trigger "redundant cast" warnings. Dropping them keeps the same bytecode semantics. The EmptyResultDataAccessException handling that returns null is untouched, as is the wrapping of other failures into DAOException.

I'm doing the same sweep elsewhere in the same pass. It covers getBean casts in the DAO singletons, an explicit type witness on queryForObject, Gson casts in Utils, and temp-then-return locals in the user messages DAO and Constants. Suppressing the warnings is the other option, but removing the noise is cleaner. No new tests are needed. The existing DAO tests, if any, should still pass: a found row, a missing row giving null, and duplicates raising DAOException.